On the password form, submitting while the keyboard is open, or after scrolling, can read the wrong row's value or crash. This happens when some rows have scrolled out of view. Submitting should always pair each field's title with the text typed into that same field, whatever the scroll position. It matters because a mismatched or missing password entry breaks the operation.

Right now submitData loops over _oneAdapter's item count and calls _recyclerView.getChildAt(i) to fetch each row's et_content. The comment above the loop admits the assumption: child index i is treated as adapter position i, so all four rows must be attached. With a plain LinearLayoutManager, rows scrolled off-screen (for example, pushed up above the keyboard) get detached and recycled. Child indices then shift relative to adapter positions. getChildAt can return the wrong row or null, and calling findViewById on null crashes.

The plan has two parts. First, I look rows up by adapter position with findViewByPosition(i) and treat a null view as an empty value. That empty value then fails the existing empty check instead of throwing. Second, since the form is short, I override calculateExtraLayoutSpace so the layout manager lays out far beyond the visible area on both sides. That way every row should stay laid out and its typed text stays readable. I could have stored the text in the adapter as the user types, but this keeps the change inside this activity. A test should scroll or open the keyboard so early rows leave the screen, fill every field, and assert that each title pairs with the correct content and nothing crashes.